Triplet containers for IOB, MPT, CFC, OBD, PEC, PGD, PMC, MPO, PFC, PPO, RCD, MPG and similar records are only plain rich containers. Nothing sets them apart from other containers. Generic code needs a shared type to recognize any triplet container without listing each record's template class.

Today IOBTripletContainerTpl only extends RichContainerTpl, and the other per-record triplet container templates do the same. The type says nothing about their role. Any code that wants to treat "a triplet container" uniformly would have to check each concrete class, or guess from the generic RichContainerTpl, which also covers non-triplet containers. I'll add a marker interface in the api.rich package, L2TripletContainerTpl, and have every triplet container template implement it. The superclass RichContainerTpl stays as it is.

I prefer an interface over a new intermediate abstract class. It doesn't disturb the existing inheritance, and it keeps the contract in the api layer, not impl. I need to apply it to every *TripletContainerTpl in the AFP package so that none is missed. If the interface gets methods beyond a marker, each class needs them too; that still needs a look. A test should assert that each shared INSTANCE is an L2TripletContainerTpl.